The member-rules test where an admin accepts a join request from Eve, after Eve has already joined another church, is timing-dependent. It can check the request list before the app has handled the server's reply. It should wait for a sign on screen that the accept has finished, so the test passes reliably.

Right now the test waits until `memberRequests()` holds a `PUT /api/v2/church/request` entry, then idles the main looper once. That only proves the request reached the fake server. The response is handled on a background call, and it may not have been posted to the main thread by the time the looper is idled. The later assertion on the `member_title` column can then run against a screen that has not been updated yet.

A better signal is something the UI produces only after it handles the reply. The latest toast is probably still "Request Declined" from an earlier step in this test, so I wait until `toast()` shows something else. Once it changes, the accept's outcome has reached the screen, and the separate looper idle is no longer needed. The upload test in `MemberJobsTest` has the same pattern and gets the same treatment: it waits for the loader dialog to close instead of for the server log. The assertions stay as they are. The list should still show only "Eve", and her church should not become `j.churchId`.